Several things go wrong on the favourites screen. If every saved favourite points to a file that no longer exists, the list is empty but the "no favourites" message stays hidden. Opening details or rename for a file whose name has no dot crashes the app. Opening details for a file the media player cannot open also crashes. The same problems appear on the recently watched, recently added and video list screens. The lookup for the "Mark/Unmark Favorite" option also leaves a database cursor open each time. The wanted outcome is that the empty message matches what is actually listed, both dialogs open for any file, and no cursors are left open.

Right now the favourites list sets `noFavoritesView` from `cursor.getCount()` before walking the rows. Inside the loop, rows only go into `filePaths` when a condition holds, probably that the file still exists on disk. The sibling recently watched screen documents this as dropping rows for missing files. So a table that holds only stale paths gives a non-zero count and an empty list, and the message stays hidden. The count the user cares about is the number of entries that end up in `filePaths`. I will set the visibility after the loop, from `filePaths.size()`, and I will not try to adjust the raw count.

In the options dialog, the favourite lookup opens a cursor, reads the row count to set `isFavorite`, and never closes it. Only the count is read, and the click listener gets the fragment, position, dialog and view rather than the cursor. So I can close it as soon as `isFavorite` and the label text are set. It still needs a look whether `FavoriteToggleListener` reaches back into that `cursor` field. I believe it only reads the flag, as the video list screen notes for its own listener. If it does use the field, closing early would break the toggle.

The details and rename dialogs both split the name with `lastIndexOf(".")`. With no dot that returns -1. The extension then becomes the whole name, and `substring(0, -1)` throws. For this case I want an empty extension and the full name as the base name. I will check `startOfExtension < 0` in both expressions at each site, and leave the normal case alone. Other dot positions already behave. A leading dot, as in ".hidden", gives index 0: an empty name and "hidden" as the extension, the same as today. A trailing dot gives an empty extension. A shared helper across the four fragments is tempting. But each screen spells this logic with its own variable names, and the same fix is going into each one, so I will keep it inline to match. In the rename dialog the extension is added back on confirm. I need to check what that confirm path does when the extension is empty, so that a dotless name is not renamed with a stray separator.

`MediaPlayer.create` returns null when it cannot open the file, and the duration and dimension calls right after it throw. I will wrap the reads and the `release()` call in a null check. When the player is missing, the length and dimension fields stay empty and the rest of the dialog still shows. Name, location, format and size do not depend on the player. The release belongs inside the guard because there is nothing to release otherwise. Reading the metadata a different way would be a larger change than this bug needs.

The same no-dot, media player and cursor problems exist in the recently watched, recently added and video list fragments, and the empty message problem exists in the recently watched one. Those get matching fixes so the screens behave alike. The stale comments that describe the crashes also have to be rewritten to describe the new behaviour.

Tests should cover these cases:
- A favourites table whose paths are all missing shows the empty view, and one with a single valid path hides it.
- A file named with no dot opens both dialogs, showing the whole name and an empty format.
- A file that cannot be played opens the details dialog with empty length and dimensions.
- Repeatedly opening the options dialog leaves no cursor open, and marking or unmarking a favourite still works afterwards.